The booking information view still exposes its component under the old getComponentOwner name, while the other injected views now use generatedComponent. Callers also have no way to ask this view to reload what it shows. The view should match the renamed component accessor and offer a refresh.

Today BaseBookingInformationView overrides a final getComponentOwner() that forwards to getComponent().getComponentOwner(). In injectMembers() it casts that result to ViewComponent and injects the unwrapped BookingInformationMmf, once, guarded by the injected flag. The other injecting bases, such as BaseCarrierLogoView and BaseCustomView, now override generatedComponent() from GeneratedComponentManager. ComponentHolder now also reads its component through generatedComponent(). The old name no longer matches the interface, so this view probably stops compiling or stops overriding anything. I rename the override, delegate to getComponent().generatedComponent(), and update the cast in injectMembers(). The once-only injection guard stays as it is.

Booking information also needs a way to be reloaded from outside. I add an abstract refresh() so each concrete view decides how to reload its own data. A no-op default would let subclasses quietly skip it. Every subclass, probably BookingInformationMmf at least, now has to implement refresh(). Any caller of getComponentOwner() on this view needs a look. A test should check that injectMembers() injects exactly once through generatedComponent(), and that refresh() reloads the data shown.